The detail view for a cert item is inflated on an executor thread rather than on the main thread. View inflation belongs on the UI thread, and this can misbehave or crash. The detail view should be created and filled on the main thread, while the existing delayed rendering and its ordering stay as they are.

Right now the outer Runnable in CertItemView runs on the executor thread and calls LayoutInflater.from(context).inflate(R.layout.cert_item_layout_detail, null) there. It then posts a delayed Runnable to myHandler that looks up tv_cert_state, tv_sn, tv_user and the other views and fills them. So a view is built off the UI thread and then touched on the main thread. I'll move the inflate call inside the posted Runnable so that creating and filling both happen on the main thread. The final view variable stays local to that inner run method.

The delay is unchanged. A caller that changes state right after the call still gets in before rendering, and the status text still comes only from strRes. The javadoc names the executor thread, so it needs to say inflation now happens on the main thread too. A Robolectric test should check that, once the main looper idles, the detail view exists and shows sn, subjectCn and indate from the bean.